The video player view has picked up small readability problems that make it harder to maintain. A throwaway local is created only to toggle the try-see group's visibility, and this happens in several places. View lookups carry casts that add nothing. `loadCover` names its second argument `coverType`, but the value is really a placeholder drawable resource, so callers can be misled about what to pass. I want this tidied up without changing behaviour, in line with the same cleanup across the other player and list screens, so the code says what it does.

The player keeps the try-see `RadioGroup` in step with the `isShowTrySee` flag in four places: after state setup, when leaving fullscreen, in `setIsShowTrySee`, and when copying state onto the fullscreen instance `s`. Each one declares an `int visibility` from the ternary and then passes it to `setVisibility` on the next line. The local is never reused, so it only adds noise. The ternary can go straight into the call, and the VISIBLE/GONE mapping stays exactly the same.

In `initViews`, every lookup is written as `(TextView) this.findViewById(...)`, `(RadioGroup) ...`, `(ImageView) ...`, and `thumbImage` is looked up the same way. The casts are redundant as long as `findViewById` is the generic, type-inferring form, which it is probably here because it is a framework `View` method. I still need to confirm the compile SDK is new enough, or the build breaks. If it is, assignment to the typed fields infers the target type. Only the casts go; the ids, the `this.` receiver and the listener wiring stay as they are. A failed lookup behaves the same either way: the field ends up null and a later use throws. Dropping the cast changes none of that.

The most useful change is the parameter name on `loadCover`. The method stores the argument into `coverType` and then passes it to `ImageLoadHelper.ImageOptions.withPlaceholder(...)`, so what callers actually supply is a placeholder resource id, not a type enum. I'm renaming the parameter to `placeholderRes` so the signature tells callers the truth. I'm deliberately leaving the `coverType` field name alone for now. It is referenced elsewhere in the class, possibly when state is carried into fullscreen, and renaming it would widen this step past a signature-level clarification. The assignment becomes `this.coverType = placeholderRes`, and the load call is unchanged.

I considered renaming the field too, or changing the type to an `@DrawableRes`-annotated int. The annotation would be a nice follow-up, but it could raise lint warnings at call sites that pass computed values, so I'm keeping this change purely cosmetic. Java parameter names are not part of the call contract, so existing callers of `loadCover` compile unchanged and need no edits. The same holds for the matching rename in `FullVideo.loadCoverImage`.

Alongside this, the same style of cleanup applies to the sibling player and to a few screens. Those include redundant casts on lookups, an inlined return in `startWindowFullscreen`, an inlined `Intent` in `start`, and misleading names such as `realWeight`, a `list` that is really an entity, and generic `s` or `type` parameters. I'll keep each edit behaviour-neutral and check that any comment near a renamed parameter still reads correctly afterwards.

Since nothing behavioural changes, the useful tests are regression guards. Toggling `setIsShowTrySee(true/false)` should leave `trySeeGroup` VISIBLE or GONE respectively. After entering and leaving fullscreen, the try-see visibility and the checked child at `selectedIndex` should be preserved. `loadCover(url, R.drawable.x)` should hand that same resource to the placeholder option. A clean compile also confirms the cast removals are type-correct.